The navigation drawer screen calls the drawer, drawer-toggle, activity and dialog libraries through short, unclear names such as a(), b(), c(), i() and types like c.a.a.f_2.d_2. These are not the documented AndroidX and MaterialDialogs APIs, so the code is hard to read and review and is unlikely to build against the real libraries. The weather-news settings calls also use names that no longer match that class. Please move the screen onto the libraries' documented APIs so it builds and reads clearly. The drawer, the news toggle and both dialogs must behave exactly as they do now.

This fragment wires up the drawer. It closes the drawer with drawerLayout.a(drawerView). It builds an ActionBarDrawerToggle whose overridden a(View) and b(View) handle open and close. When the drawer opens, that handler records navigation_drawer_learned and then calls getActivity().i(). A posted runnable calls drawerToggle.a(false) and b(). Two dialogs are built through c.a.a.f_2.d_2 with single-letter setters: one confirms turning off daily weather news, the other offers the pro version. None of these names tell a reader what happens, and they do not match the public APIs of DrawerLayout, ActionBarDrawerToggle, AppCompatActivity or MaterialDialog, so the file probably does not compile against those libraries. MainActivity needs the same treatment, using setSupportActionBar, addDrawerListener and findFragmentById, so I am working through both together.

The mapping comes from the argument types and from context. Closing the drawer view is closeDrawer. The toggle's two View callbacks are onDrawerOpened and onDrawerClosed. Calling i() on the activity after the drawer changes state is supportInvalidateOptionsMenu. The runnable turns the hamburger indicator off and then syncs, so it becomes setDrawerIndicatorEnabled(false) followed by syncState(). I am renaming only. Redesigning the drawer wiring, or switching the dialogs to AlertDialog the way MainActivity's network dialog does, would change how they look and behave. The task is to keep behavior as it is.

The dialogs need the most care because the same letter stands for different setters depending on its argument. In the news dialog, d() sets the title, a(int) the content and b() the negative text "turn off". a(callback) is the negative handler, c() the positive text "keep", and a() with no argument builds the dialog. The pro dialog overloads the letters differently. a(int) is content. b(String) is negative "later" and d(String) positive "ok". c(callback) is the positive handler and c(String) the neutral "no thanks". b(callback) is the neutral handler. I will map each setter to title, content, negativeText, positiveText, neutralText, onNegative, onPositive, onNeutral and build, and make each callback implement SingleButtonCallback.onClick(MaterialDialog, DialogAction). One slip here would swap a button label or move a handler to the wrong button, and the pro dialog would then set GET_PRO_APP_VERSION_DISABLE or open the store from the wrong choice.

The weather-news settings class is moving to isWeatherNewsEnabled and setWeatherNewsEnabled, so every call site in the toggle listener and in refresh needs the new names. The ordering matters and must stay as it is. On check, news is enabled before showNewsPermissionDialog. On confirmation, news is disabled before dailyNewsToggle.setChecked(false), so the listener finds news already off and does not show a second dialog. The openAppSettings branch disables news without asking and then clears the flag. The ignoreCheckChange wrapper in refresh stays unchanged.

Some edge cases must survive. The drawer callbacks can fire after the fragment is detached, and the isAdded guard protects getActivity() there, so it stays around both supportInvalidateOptionsMenu calls. The listener still casts getContext() to MainActivity, so the fragment must still be hosted by that activity. The "later" button in the pro dialog has no handler today and should still have none.

A test should pin down a few things. In the news dialog, "turn off" disables news and unchecks the toggle without a second dialog, and "keep" leaves news enabled and the toggle checked. In the pro dialog, "ok" sets the disable flag and opens the developer store page, "no thanks" only sets the flag, and "later" sets nothing. Opening the drawer the first time should store navigation_drawer_learned and invalidate the menu. selectItem with dismissNaviBar true should close the drawer.